The console test harness cannot drive two things the app now does. Answering a permission request calls the activity's permission callback directly, so a request made as an activity started for a result never gets its answer. That request also stays in the list of started activities, where the general "result" command can pick it up by mistake. Separately, player web views now accept page messages only from allowed origins, and the console has no way to make a page post one. I want the console to answer permission requests the way Android does, and to simulate a page posting a message from a chosen origin.

Today the "permissions" command takes `shadow.getLastRequestedPermission()`, looks up each requested permission with `checkSelfPermission`, and calls `activity.onRequestPermissionsResult` by hand. That only reaches code that overrides that callback. On Android, a permission request is an activity started for a result with the `ACTION_REQUEST_PERMISSIONS` action. Its answer comes back as an activity result carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. Anything listening on that result path, probably a result callback registered by the app, never hears the direct call. The request intent is also left sitting among the instrumentation's started-for-result activities, so the "result" command, which answers the activity started for a result, could answer the permission request by mistake.

So I read the shadow instrumentation's `startedActivitiesForResults` list through `ReflectionHelpers`, reaching the instrumentation from `RuntimeEnvironment.getActivityThread()`. I take the last entry whose intent has the permission action and remove it from the list. The names come from the intent's extras, and the grants still come from `checkSelfPermission`. I deliver the answer through `shadow.receiveResult` with `RESULT_OK`, so it travels the same route the framework uses. I prefer this to patching the direct callback, because that only works while the app keeps overriding `onRequestPermissionsResult`. Reading a private field is fragile across Robolectric versions, but I see no public accessor for the list that also lets me remove from it. The reply to the console is still `request.requestCode`. Like the old code, this assumes a request is pending. If none is, `request` stays null and the command fails rather than answering, so scripts must request first.

The player web views now install the frame script as a document-start script for the YouTube origin and receive page messages through a listener limited to allowed origins. The other test already drives this with `WebViewCompat.postFromPage(view, origin, data)` in place of building `PlayerMessageListener` by hand. The console needs the same: a "page" command that takes a map with `id`, `origin` and `data`, finds the view in `activity.webViews.webViews`, and posts from that origin. The `id` arrives from the console's decoded arguments, so I still need to check that its boxed type matches the map's keys. Otherwise the lookup gives null and the post fails.

Console scripts that answer permissions should now see the app's result path fire, and a following "result" command should no longer pick up the permission request. For "page", a post from the allowed origin should reach Dart, and one from any other origin should not, matching what `PlayerWebViewsTest` pins down.